Syncing tour data breaks in two cases. When a tour has no route, the server answers the route request with HTTP 404. That error currently aborts the whole sync, so the tour's other data is not brought in. The second problem concerns collection events downloaded for a tour's bins. They need to be stored locally as already synced, so they are not treated as pending and uploaded back to the server. A tour without a route should simply end up with no route. Every other HTTP error should still fail the sync as it does today.

In the collection-event step, the code asks the server for the most recent event of each bin and passes the events it already has along with their `lastChange`. It then hands `events.toSave` straight to `localDataSource.insertApiCollectionEvents`. I need these server events to land as already-synced local records. The way I know to do that is to build `CollectionEvent` models and store them one by one through `insertCollectionEvent`. I still need to check exactly how that method decides whether a record counts as synced, and I'll confirm it before relying on it. For now I'll add a comment stating the intent, because the reason for inserting one at a time isn't obvious. The API model's `lastChange` can be null, so I fall back to `Seconds(0L)`. That zero is low enough that the next sync will still offer the server a newer version. All the other fields map across directly. If `insertApiCollectionEvents` has no callers left afterwards, it may be worth removing, but that is a separate check.

For the route, `downloadRoute` looks up the stored `PointRoute` and sends its `lastChange`, plus a flag that is true when nothing is stored yet. It then calls `sendRouteAsync` without any guard. For a tour with no route, the server answers 404. Retrofit turns that into an `HttpException`, which travels up and ends the whole sync. I'll wrap only the call to `sendRouteAsync`. If `e.code()` equals the new `HTTP_NOT_FOUND` constant, I return early. Any other exception gets rethrown. I'm deliberately not catching every `HttpException` or general `Exception`, because a 500 or an auth failure must still surface as an error. I'm also keeping the try block narrow, so a mapping bug further down can't be mistaken for a missing route.

On the early return: it leaves whatever route is already stored untouched. The doc comment will say that a tour without a route keeps no route. In the usual case nothing was stored before, so that holds. If a route existed locally and the server has since removed it, the early return would leave the stale copy in place. I'll note that as something to look at, but I won't change it here.

Tests should cover these cases:
- A 404 from `sendRouteAsync` makes `downloadRoute` finish normally and insert nothing.
- A different HTTP code still throws.
- A normal response stores the route, its points and its collection points as before.
- On the event side, each `toSave` item leads to one `insertCollectionEvent` call with the fields mapped correctly.
- A null `lastChange` becomes `Seconds(0L)`.
- The stored events are not picked up as pending uploads afterwards.